Several of our modules reach the application context and small helpers through a utility class that lives inside a third-party push SDK's package (com.heytap.mcssdk.utils.ApkInfoUtil). That ties the app's core code to a vendor library's internals. Those callers should use a utility in our own namespace.

Right now QuanotoTestDns pulls its Context from ApkInfoUtil.sApplication so it can open the host/dns_switch.json asset and build the host configuration. The same dependency appears in ProcessConst's static initializer, ToastUtils, ActivityUtils, NotificationBarManager, ShareDownloadImgTask and CopyContentPlugin. Besides sApplication, those files call getBoolean, isObjectNull/isObjectNotNull, getOwnCacheDirectory and getCachedDirPath. So the replacement, app.util.AppHelper, has to offer the same static members with the same behaviour. I am swapping each import and reference one for one rather than threading a Context through constructors, because it keeps every call site and its initialization order unchanged.

Ordering still matters. ProcessConst's comment says its class initialization fails if the static application field is null, and NotificationBarManager's constructor depends on it too. Wherever the application currently assigns ApkInfoUtil.sApplication at startup probably also needs to set AppHelper.sApplication early enough, and that still needs a look. I also need to search the remaining files for leftover ApkInfoUtil references. A test should confirm that the DNS host list still loads from the assets, and that ProcessConst initializes once the application field is set.